When frames stop arriving during a recording, the stall watchdog reopens the camera preview anyway. That cuts into the recording and uses up the limited number of automatic heals. A recording should never be reopened, and its stalls should not count against the heal budget.

Right now `watchdog` returns early if `uvcCamera` is null. Otherwise, when not `switching`, it treats the camera as stalled once at least `STALL_MS` has passed since the later of `lastFrameTime` and `lastOpenTime`, as long as `healCount <= MAX_HEALS`. A stall bumps `stallCount` and `healCount`, stamps `lastHealTime`, and goes on to reopen. Nothing looks at `recording`, so a stall mid-recording tears the stream down under the encoder. Every such tick also spends one of the heals. I could have the watchdog stop the recording first and then heal, but that truncates the user's file. So I skip the whole branch while `recording` is set, the same way `switching` is already skipped. Neither counter moves then, which matches the doc comment I'm updating.

One edge case: when a recording ends after a long stall, `lastFrameTime` may be stale. The first tick after that would heal right away, and that is probably acceptable. Separately, `registerDevice` has to construct `CameraUVC` without the device, because its constructor changes elsewhere and every other call site still needs a look. A test should pin down two things. With `recording` true and frames stalled, a watchdog run leaves `healCount` and `stallCount` unchanged and does not reopen. With `recording` false, the existing healing still happens.